The weather panel tests wait for a forecast load to finish in two different ways. The camera-move helper has its own wait, while the refresh-menu cancellation test repeats an inline status check twice. These can drift apart and make the test flaky or misleading. Every test should wait for a load in the same way, with the same condition.

Right now `moveAndLoad` calls `moveCamera` and then runs `AppHarness.idleUntil` with an anonymous `BooleanSupplier`. The refresh test clicks menu item 0, checks that `fragment.loadTask` is cancelled, and then twice idles on its own lambda, `fragment.loadTask.getStatus() == AsyncTask.Status.FINISHED`. If someone later tightens or fixes the helper's condition, the refresh test keeps the old check and may assert too early. The second wait guards the `57.3` latitude assertion, so an early assert there would give confusing failures.

I can't reuse `moveAndLoad` because the refresh test starts its load from a menu click, not a camera move. So I'll split the idle step into a `waitForLoad` helper, have `moveAndLoad` call it, and use it in both places in the refresh test. The supplier probably reads `fragment.loadTask` each time it polls, so it follows whichever task is the latest after the cancel. That needs a look. The test should still pin down two things: no visible `ProgressDialog` after a cancelled load, and the refreshed latitude after a second load. Once the lambdas are gone, I also need to check whether the `AsyncTask` import is still used.